The Arrow class has a misspelled state flag, isDetroyed, which sits next to the correctly spelled isHit, isKilled and isShot. The typo makes the code harder to read and search, and easy to misspell again. It should read isDestroyed, with no change in behaviour.

Arrow keeps four lifecycle flags on one line. The one that records whether the physics body has already been removed is spelled isDetroyed. It is declared as a public field, cleared in reset() when the pooled arrow is reused, and checked and set in destroyPhysics(). That method is guarded by the flag because update calls it every frame once the arrow is killed, and without the guard the world would try to destroy the same body again. I am renaming it to isDestroyed in all three places so the guard logic stays exactly as it is. I am keeping the field instead of replacing it with a null check on bodyArrow, because that would change behaviour for pooled arrows.

Because the field is public, other classes probably read it by its old name, so I still need to search the project and update any such uses, or the build breaks. This fits with the other naming cleanups going in alongside it. A test should confirm that a killed arrow destroys its body only once across repeated destroyPhysics calls, and that reset clears the flag so a reused arrow can be destroyed again.